The grid renders with a wrong transform when the screen matrix is combined with the projection–model-view matrix. The result matrix is also used as an input to the same multiply, so the output is corrupted. The grid should show the correct screen-space placement.

Right now the shader calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand, multiplying screenMatrix by it in place. Android's Matrix.multiplyMM does not support the result array overlapping either input. As it writes result elements, it reads operand elements that it has already overwritten. The matrix uploaded to mMVPMatrixHandle is then garbage, or only subtly wrong when screenMatrix is close to identity, which would explain why this went unnoticed.

The simplest fix is to pass a copy of mMVPMatrix as the right operand, using mMVPMatrix.clone(), so the result still lands in mMVPMatrix and the following glUniformMatrix4fv call stays as it is. A preallocated scratch array would avoid allocating on every draw. That would mean adding a field, though, and clone is enough for correctness. The projection times model-view product computed earlier is probably built the same way, and I should check it for the same aliasing. A test should feed a non-identity screenMatrix and check that mMVPMatrix equals screenMatrix × (P×MV) computed with separate arrays.